The Qiniu upload code in the track-photo feature is hard to read. MainActivity3 and the helper classes for the upload token, per-photo completion and progress spell out fully qualified Qiniu class names inline, even where an import exists or would fit. The progress listener's class name says nothing about what it reports. The callback parameter that holds a whole response object is named "statusCode", and readers keep taking it for an integer. I want these cleaned up so the upload path reads plainly. Behaviour must stay exactly the same: same token request, same options, same progress and completion handling.

Today MainActivity3 already imports UploadManager, oddly placed among the ShareSDK lines. UploadOptions, AsyncRun and HttpManager are written out with their full Qiniu package names at the field declaration, in the progress update, in startPhotoUpload and at the token request. The helper classes do the same in their implements clauses and in their complete signatures. None of this is wrong, but it is noisy. The mixed style makes it unclear whether the fully qualified names are there to avoid a clash. As far as I can tell, no other class in this activity shares these simple names, but I should let the compiler confirm that.

The clearer fix is to import each Qiniu type once, grouped with the other com.* imports. I will move the UploadManager import into that group and use simple names everywhere. A wildcard import is the other option the code suggests, but I'd rather keep explicit imports so each Qiniu dependency stays visible. In the same pass I will rename SpeedListener to UploadProgressListener. It does not measure speed: its doc comment says it forwards each reported value to updateUploadProgress and ignores the key. I will also rename the ResponseInfo parameter from statusCode to info in TokenResponseHandler and PhotoUploadCallback. That turns the awkward statusCode.statusCode into info.statusCode and statusCode.isOK() into info.isOK().

For the rename, the class and its file should move together, and the constructor call in startPhotoUpload must use the new name. I should search for any other reference to SpeedListener, for example a ProGuard rule or another call site, before I consider the rename done. Renaming the parameter only touches the complete methods, including the Log.d call that prints the response info. The complete signatures still match the Qiniu interfaces, because parameter names do not affect overriding.

No logic moves. The UploadOptions arguments, the token URL and body, the 200-and-"tk" check and the order of insert-then-parse in PhotoUploadCallback all stay as they are. A compile is the main check. Beyond that, a quick upload run should confirm that progress still reaches updateUploadProgress, the token reply still starts uploadNextPhoto, and a failed upload still shows toast_photo_problem2.